TrampolineLambda's invoke still carries a branch for tag 23, which places the inline children of a text layout from two lists of positioned children. It serves as the switch's catch-all. The other files say the only builder of that tag is MeasurePolicyImpl, and no file of the tree uses it. So the class keeps dead, unrelated layout code in the build, and any tag that nothing builds silently falls into it. The class should keep only the tags the tree actually builds. The tag 23 behaviour should be kept unchanged outside the build with the other unused roles, so the class stays small and honest about what it handles.

Right now invoke switches on this.tag. It has explicit cases for 4, 5, 11 and 16, and a default branch labelled kind 23. That default casts first and second to Lists and obj to a DrawScopeHelper. It places each entry of the first list at its PackedPosition value. It places each entry of the second list at the value its Function0 returns, or 0L when the function is absent. Either list may be null. The header comment agrees with this layout: any tag other than 4, 5, 11 and 16 is treated as 23. Per the role notes, tag 23 is only built by MeasurePolicyImpl, a measure-policy copy nothing uses. So this branch is reachable only through code outside the live tree.

I'll move the tag 23 body verbatim into TrampolineLambdaRoles as an explicit case 23 and extend that file's header note to explain why. Then tag 16 becomes the default here. It is the last case and has real builders, so it is a natural catch-all, which matches how other trimmed dispatchers end with "default: // kind N". I'd rather not add a new throwing default. That would change the shape of the class and isn't needed when no file builds other tags. The invoke comment also needs updating: 4, 5 and 11 keep their own cases and everything else is 16's. Tag 16's body stays identical. It stores the TeamInviteResult into invite, then launches InviteLaunchBlock on the session scope, in that order.

I still need to check that nothing live constructs a TrampolineLambda with tag 23. If something does, it would now silently run the invite path with wrong casts. A test should confirm tag 16 still sets invite before launching, and that tags 4, 5 and 11 behave as before.